The binding classes that share the `state` variable (id 177) do not agree on what type it carries. This one imports `state.ItemState`, another imports `app.state.ItemState`, and others use `model.ItemState` or `theme.ItemState`. These point at different packages, so a layout can't count on getting one shared colour-state type, and setting the variable from shared code risks a mismatch. All of them, including this list binding, should take a `LiveData` of the app's single theme-colour state type in `app.state`. That keeps the bindings consistent and compilable together.

Right now `ComposeListBindingImpl` imports `state.ItemState` and uses it as the generic argument everywhere the `state` variable appears. That covers the cast in `setVariable` for id 177, the `setState` override, the cast in `onFieldChange` for slot 0, `onChangeState`, and the locals in `executeBindings`, where it declares a `state.ItemState stateValue`. The sibling bindings refer to `app.state.ItemState`, `model.ItemState` and `theme.ItemState`. So the same binding variable is typed against several packages. That is the root problem. The sensible target is one type that all of them share, `app.state.ThemeColors`, so I am pointing this file at it like the others.

I am only retargeting the type and leaving the logic alone. The registration call `updateLiveDataRegistration(0, State)`, the dirty flag 0x1 set in `onChangeState` for field id 0, and the 0x3 mask checked in `executeBindings` stay as they are. `stateTextColor` is still read from the value. That probably means `ThemeColors` needs a text-colour accessor that matches what `ItemState` provided. The siblings also read background, primary, icon and code-editor hint colours, so the new type has to offer all of those. I still need to check that.

The abstract `ComposeListBinding` and the other bases declare `setState` and `mState`. Their signatures have to change to `LiveData<ThemeColors>` as well, or the `@Override` breaks. Any callers still passing the old type need updating too. A test should set a `LiveData<ThemeColors>` through `setVariable(177, ...)`, and it should confirm that `setVariable` returns true and that a value change marks the binding dirty and applies the text colour. It should also confirm that a null `LiveData` falls back to a colour of 0.